The price step of the recommerce item creation flow no longer matches the rest of the flow. Its partial-update use case has moved out of the usecases subpackage into the price package itself. The price screen's view state now names its fields screenState and prediction instead of state and priceResult. PriceViewModel needs to follow both changes so the price step builds and behaves as before, including loading, error and retry.

PriceViewModel still imports PricePartialUpdateUseCase from no.fenrivex.recommerce.price.usecases. The Koin module and PartialUpdateWithPriceLambda now take it from no.fenrivex.recommerce.price, so the view model's import has to point there too. The view state's fields have also been renamed. The prediction callback, the partial-update failure path and onRetryClicked all still copy with state =, the prediction callback also with priceResult =, and those calls would no longer compile. The cause is the moved class and the renamed fields, not any change in behaviour. So I keep the logic exactly as it is and only update the names. A Right prediction sets screenState to Success and stores the value in prediction. A Left only switches screenState to Error and keeps the earlier prediction, as the existing comment says. A failed partial update sets Error, and retry sets Loading before calling partialUpdatePrice again.

I should check the state class definition to confirm the renamed fields and that nothing else in the view model or its tests reads the old names. A test should pin down three things. A failed prediction keeps the prior prediction while screenState becomes Error. A failed price update leaves the user on the screen in Error. Retry moves to Loading and navigates to the editor once the update succeeds.